The vector widget's validation callbacks only accept non-null strings, while the nested Garroro client widget now passes a possibly-null value to its validation callback, so the two no longer fit together. The widget should accept nullable values and keep forwarding client data correctly.

Today `targetAccountValidateCallback` and `sourceAccountValidateCallback` are typed `((String) -> Unit)?`. `VectorTargetGarroroClientWidget`'s init now takes `validateCallback: ((String?) -> Unit)?`, so handing our non-null-typed callbacks to it is probably a type mismatch. The value a validator reports may legitimately be missing. Wrapping each callback in an adapter that drops nulls would hide that case from callers, so I widen both types to `(String?) -> Unit`. Every place that assigns these callbacks then has to cope with null, and I still need to check those.

The `clientData` setter calls `setClientData(value)` on the first child. The client widget exposes `clientData` as a property, so I assign it directly. Its setter only reaches the visible tab's field. A test should check that data set here reaches the active tab, and that a null passes through validation without crashing.